The text-with-language attribute parser still depends on the old IPP-specific exception, stream-reading and tag helpers. Those helpers are being retired in favour of the project's shared protocol layer, and the sibling attribute classes are moving over at the same time. This class needs to move too, or it will stop compiling once the old helpers are gone. Parsing behaviour must not change: the same tag byte is accepted, values are read the same way, and the stream is rewound on failure. Callers should see the shared invalid-response exception from this constructor.

The stream constructor of TextWithLanguageAttribute marks the stream, checks that the first byte is the text-with-language tag, and reads the attribute name through the base class's readName. It then skips the total value length and loops. Each pass reads a short language length and that many chars, then a short text length and that many chars, and stores the pair with addValue. It stops when IppInput.hasNextValue says there is no further value. Otherwise it skips the next value's tag byte and its empty-name short. Any IppException resets the stream to the mark and is rethrown, so another attribute reader can try the same bytes.

The need is purely structural. IppException, IppInput and Tag are being replaced by InvalidResponseException, StreamReader and TagBytes, and the base-class helper is now called readValue. The NameWithLanguage, UriScheme and NaturalLanguage attributes get the identical treatment, so I mirror them line for line and leave the loop logic alone. That includes the short-typed counters, where a length prefix of 32768 or more reads as negative and the loop reads nothing. I don't want to fix parsing quirks while swapping dependencies, because that would make the migration harder to check. Two mappings need a careful look. TagBytes.TAG_53 has an unclear numeric name, so I must confirm it holds the same byte Tag.TEXT_WITH_LANGUAGE did. StreamReader.isEndMarker must answer the same question as hasNextValue, since the call site keeps the same negation. If either differs, the parser would accept the wrong tag or stop at the wrong place.

The catch clause and the throws declaration switch to InvalidResponseException, so any caller that catches IppException from this constructor probably needs updating and still needs a look. A test should feed a multi-value text-with-language attribute and check that every language/text pair is read. It should also check that a wrong leading tag throws and leaves the stream reset to its start, and that a single-value attribute stops after one pair.